Many Robolectric test classes repeat the same boilerplate to stand up the stub backend. Each starts a StubServer from the phone-user scenario file, points RetrofitHelper's host property at it, and stops it and clears the property in an @After method. The setup should be shared and declared in one line per test class, so the pattern stays consistent and a mistake in teardown cannot creep into one copy.

Today HistoryCreationActivityTest builds its server in a field initializer. It calls StubServer.start on File("src/test/resources/stubserver/phone-user.json") and sets the RetrofitHelper.HOST_URL_PROPERTY system property to its url. An @After method stops the server and clears the property. Feedback, BindPhone, WeChat binding, CommonWeb, PersonalEd and the foreground service tests carry the identical block. The path prefix, the property name and the teardown order are copied by hand each time. I would rather use a JUnit rule than a base class. A rule composes with @RunWith(RobolectricTestRunner::class), guarantees teardown even when a test fails, and leaves the classes free to extend nothing.

The rule, Backend, takes only the scenario file name and lives next to AppDriver in the start package. It has to start the server and set the property before each test, then stop it and clear the property afterwards. The property must be set before any activity triggers Retrofit to read it. Tests that assert on requests still need the server. So where it is used I expose it through a getter, private val server get() = backend.server, and the test bodies stay unchanged. Every migrated test should still pass against the same phone-user scenario.